The sign-up screen has two loading dialogs and two sets of resources. That makes it unclear which dialog is actually showing when the verification code is sent or fails, so a spinner can be left on screen. The screen needs one loading dialog and one localized resources object. The OTP-sent toast should appear in the user's chosen language.

Right now the phone verification callbacks use `host.activity.resources` to build the "OTP sent" toast and dismiss `host.activity.progressDialog`, both on success and in `onVerificationFailed`. `CreateNewAccount` also declares `localeResources` and `loadingDialog`. The `onCreate` I'm writing sets up `localeResources` from `LocaleHelper.setLocale` and creates and shows only `loadingDialog`. That leaves `resources` and `progressDialog` as duplicate fields that are never set. Dismissing `progressDialog` would either fail or leave the real dialog on screen.

I'll drop the duplicate fields from `CreateNewAccount` and `MainActivity`, rather than keep aliases that point at the same dialog. Then I'll point every caller at `loadingDialog` and `localeResources`. That means these callbacks, `SignInCompleteListener`, and probably other listeners I still need to look through. A test should check that the dialog shown before sending the code is dismissed both when the code is sent and when verification fails, and that the toast uses the localized string.